The composable that draws a titled section header from a list of tags has a numbered name that says nothing about what it does. The same goes for the section slider. Both should get names that describe their behavior, so callers across the screens read clearly and the leftover numbering goes away.

In this file, SectionListIndexedItemContent builds a row holding the section-header composable. It passes the key, navController and the tags list (cast to List<String>), and the composable is imported from the ui.component package. That composable is called NobinoSpecialRowBySection3. Its doc comment says it renders a row for tags under a title, with a screen layout id of "MOVIE" or "SERIES". The "Section3" suffix is unclear and hides the fact that the row is keyed by tags, not by a section object.

I am renaming it to NobinoSpecialRowByTags rather than adding a wrapper or leaving a deprecated alias. Every caller is inside the app module, so a plain rename is simpler. Here only the import and the call site change, and the arguments stay the same. Other callers need the same edit: NobinoSpecialRow, the kids wrapper, SectionListScreen1IndexedItemsContent, SectionMoviesRow and StatefulMovieRow. NobinoSectionSlider3 becomes NobinoScaleDarkenSlider in the same pass. A successful compile is the real check, because behavior does not change.